The four dialog helpers in the helpers package (comment guide, agreement, navigation guide, bridge notice) each carry their own copy of the same fields, constructor and show logic. They should share one show behaviour so a fix or tweak applies to all four at once.

Today CacheHelper keeps its own context, layout and dialog fields. Its show() returns early when the context is an Activity that is finishing, builds the dialog once through a final create(), and calls show() on it only when it is not already showing. DialogHelper repeats this word for word. NavHelper and BridgeHelper inline the AlertDialog.Builder inside show(). Four copies mean four places to keep in step, and the finishing-activity guard is exactly the kind of detail that drifts.

I'll put the fields, the constructor and show() in one abstract base, HelperDialog, with create() abstract. Each helper then only builds its dialog. CacheHelper drops its Activity import, its fields and show(), calls super(context, layout), and its create() loses final and gains @Override. Its builder contents, and the 3007/3006/3008 dispatches, stay as they are. DialogHelper keeps its two TextView link fields. Callers that read context, layout or dialog should still compile because the fields stay public, but that needs a check. A test should confirm that show() twice creates one dialog and that nothing is shown once the activity is finishing.